The image label content builder exposes its byte accessors and its base class through types with unclear short names (ekz, eos) instead of the standard protobuf-lite types. Callers holding a com.google.protobuf ByteString cannot pass it to the bytes setters or use the getters' results directly. The builder should work with the standard protobuf-lite ByteString and builder base, matching the other task proto builders.

Today Common$ImageLabelContent$Builder extends eos, parameterised on the message and itself, and getImageUrlBytes, setImageUrlBytes, getPromptPayload1Bytes and setPromptPayload1Bytes all take or return ekz. Each method only forwards to instance, with copyOnWrite before every mutation, so nothing about behaviour depends on those names. The problem is the type surface. Code built against com.google.protobuf cannot hand these methods a ByteString. The sibling builders, such as the Rosetta, UgcFeedback, Task and SentimentContent ones, are moving to GeneratedMessageLite.Builder and ByteString in the same pass, so leaving this builder on ekz and eos would make it the odd one out.

I will swap the two imports and the four signatures and leave every method body alone. Wrapping or converting at each call site is the other option, but it would add a copy on every call and still leave the unclear types in the API. The message class's own setImageUrlBytes and setPromptPayload1Bytes, and the OrBuilder interface, have to agree on ByteString, so those probably need the same change and I still need to check them. The comment on setImageUrlBytes says an empty byte value still counts as set. A test should pin that down with ByteString.EMPTY. It should also confirm that setPromptPayload1Bytes round-trips through getPromptPayload1Bytes, and that a message instance which is already shared is left unchanged after a setter runs.